Font loading currently sits on the application's general configuration object. Every screen that wants Lato or the Hindi face asks that config object for it. This includes the rating list adapter, the pledge fragments, the full-image and filter activities, and the state selector. Typeface caching is a separate concern from app configuration, and mixing them makes the config object harder to reason about. We want typefaces served by the application from a dedicated cache. All existing call sites should move over to it, and every screen must look the same as it does today: same fonts, same widgets.

Right now the RatingListAdapter's rating dialog sets typefaces on its rating text and its OK and cancel buttons. Its row view holder does the same for the title, date and hours fields. Each of these casts activity.getApplicationContext() to MyApplication, calls getAppConfig(), and asks that for "Lato-Regular.ttf" or "Lato-Bold.ttf". The same pattern appears across the app: toolbar titles in several activities, the pledge fragments, and the Hindi body text in TakePledgeFragment. So the config object has become the de facto font cache.

My plan is to give MyApplication its own getTypefaceCache() accessor that exposes the same getTypeface(name, context) signature. Each call site then swaps only the middle accessor. I prefer this over a static helper or a per-class cache. The application already owns the instance, and keeping one shared cache means a font file is probably still loaded once per process rather than once per adapter or per bind. Keeping the method name and arguments identical makes the edit mechanical, so I won't accidentally change which font goes to which view. In this adapter that means Regular for the dialog text and row fields, and Bold for the dialog buttons.

The ordering subtleties elsewhere must survive. In SegregatePledgeFragment and TakePledgeFragment, updateButtonText and showHindi set a typeface that the Lato lines then override. I'm only touching the accessor, so that order stays as it is. Once nothing calls getAppConfig().getTypeface, I still need to check whether that method on the config class can go. A test should confirm that getTypefaceCache() returns the same Typeface instance for repeated requests of one name. It should also confirm that an unknown name behaves the way the old lookup did.